Some local variable names in the VOD detail screen's click handling say the wrong thing. The intent that opens VodPlayActivity is called "exoPlayer", even though the ExoPlayer path is the separate VodExoPlayActivity case. The index found by searching for "=" is called "indexofSlash". The result intent is named "intent002". Anyone reading or changing this code is likely to get confused. The names should match what each value actually is, and behaviour must stay exactly the same.

In the player-choice switch, case 0 builds an intent for VodPlayActivity but stores it in a variable named exoPlayer. Case 1 is the one that opens VodExoPlayActivity. The case 0 target seems to be the VLC-based player, so I'll call it vlcPlayer; that is probably accurate, but the activity itself is worth a quick look to confirm. In the URL trimming, the branch taken when the URL contains "=" uses lastIndexOf("=") but names the result indexofSlash. That is a copy of the else branch, which really does search for "/". I'll rename only the "=" branch variable to indexOfEquals and keep indexofSlash in the slash branch, where the name is correct. The result path bundles vod_model into an intent called intent002 before setResult(100, …); resultIntent says what it is for.

These are purely local renames inside their switch or branch blocks. No field, extra key ("url", "title", "img", "model") or result code changes, so callers and receiving activities are unaffected. I need to make sure each rename covers every use inside its own block, so that no stale reference is left to break compilation. There is no behaviour to test beyond the code compiling and the existing flows still launching the same activities with the same extras.